The icon size used for the circular button in SemanticsLambda is a fixed field on Dimensions that its own comment says is identical on every preset. The button should take its icon size from the shared challenge content parts helper, so there is a single source for it and the per-preset dimensions class stays free of a constant that never varies.

Right now SemanticsLambda reads `dims.iconSize` and multiplies it by 1.5 to get `buttonSize`, which sizes the clipped circular clickable modifier. Dimensions declares `iconSize` as 24.0F, and its comment says this is the standard icon size and the same on every preset, and that SemanticsLambda reads it. So the field does not belong among the values that actually differ per preset. I'm removing it from Dimensions. In its place, SemanticsLambda calls `app.dictation.ChallengeContentPartsKt.getIconSize(dims)`, keeping the 1.5 multiplier and the existing comment about 24 becoming 36.

I still need to check what `getIconSize` returns for each preset. It should probably still give 24, so the button stays 36. I also need to search for any other readers of `Dimensions.iconSize`, because removing the field will break them. A test should check that the computed button size is 36 for every preset.